After a user sets a PIN from the profile screen's coaching flow, the security-code row switches to "change PIN" on the app's own assumption, not on what the backend reports. The profile should reflect the user's real PIN state once a PIN is set, so the screen stays consistent with the server.

Right now, when the PIN coaching result (request 52) comes back with the SET execution type, ProfileActivity calls updatePinState(true) and shows the "PIN set" banner. The row flips purely locally. The user object held by the screen is still the one loaded earlier, with havingPin false, so anything else that reads it stays stale. I'd rather have the presenter fetch the user again from the gateway and let the existing onUserLoaded path derive the PIN state from getHavingPin. That keeps a single source of truth. So the presenter needs a reload method mirroring the existing user load, taking the first emission and routing errors to onUserError. The banner still shows immediately.

The test has to change with this. Before delivering the activity result, it should re-stub GET /api/v1/appdata/user with havingPin true, then wait until the set_security_code row reads the Change PIN string before clicking. This ensures the row's label comes from the reloaded user. After that it taps the container and checks which PIN entry is started.